The room user info dialog no longer compiles: the user tag layout's text views now have the IDs tv_title and tv_content, so the title/content properties it uses on the binding are gone. The interest and hobby rows should build again and still show their title and content text.

The dialog builds two kinds of tag rows, interest and hobby. Each one inflates LayoutUserTagViewBinding into contentLayout without attaching it, puts the label string from ResourceUtils into a title view, puts contentStr into a content view, and adds the root to views. The generated binding now exposes tvTitle and tvContent, because the layout IDs are tv_title and tv_content. So the titleText and contentText properties the dialog reads no longer resolve. Renaming the IDs back in the XML would also fix it, but the layout is probably shared and already moved to the tv_ naming, so I change the call sites in the dialog instead.

Nothing changes in behavior: the same strings go into the same two views. I should search the project for other users of titleText or contentText on this binding, since they would break the same way. The binding's bind() throws if either ID is missing, so the layout must define both. A build plus a quick check that both rows show their title and content is enough.